The fragment base class does not build against the standard support Fragment API. It overrides methods called p() and r(), calls h() for a context, and imports R from com.app, which is not the app's resource package. Subclasses fail the same way. Fragments, lifecycle hooks and toasts should build and work again.

BaseFragment marks p() and r() with @Override and forwards each to super. showToast passes h() to Toast.makeText as the context. The meaning of these short names is unclear, and Fragment probably declares none of them, so the @Override checks fail. The class also imports com.app.R, but the app's resources live under com.app.jrhb.news.R, so that import needs fixing as well.

From how the subclasses use h() as a context, it is getActivity(). I read the two overrides as the resume and stop hooks, so they become onResume() and onStop(), still only calling super. I am not adding behaviour, only giving them real names. I could add a local shim that defines h(), but that would keep the unclear names and still leave the overrides broken.

The same renaming has to happen in every subclass. In VodFragment, FindsFragment, AffairsFragment and NewsListFragment, h() becomes getActivity(), i() becomes getResources(), a(intent) becomes startActivity(intent), and b(savedInstanceState) becomes getLayoutInflater(savedInstanceState). Their R imports also move to com.app.jrhb.news.R.

FindsFragment and AffairsFragment assign rootView in createContentView but do not declare it, so each needs its own field. VodFragment calls setNavTitle, which I change to setTitleText to match the other NavBaseFragment subclasses. Other files probably use the same names, so I still need to search for them.

A test should check that the project compiles and that showToast displays text. It should also confirm that resuming and stopping a fragment still reaches the superclass.